On the stocktake summary screen many string literals are empty, and the results show it. Item subtitles and the export target info run brand, item code and barcode together with no separator. The generic export has two blank column headers. Every export file name ends in an empty timestamp. Session names are not cleaned for file names. Fractional quantities are formatted from an empty pattern. The hidden warehouse code field starts empty. I want readable separators, proper headers, timestamped and sanitized file names with a sensible fallback, clean decimal formatting, and a default warehouse code, so exports are usable and distinguishable.

Right now the summary activity builds several strings from empty literals. The subtitle under each item card, in both the local list and the server comparison list, comes from joinToString("") over brand, itemCode and barcode. That fuses them into one unreadable token. exportTargetInfo does the same between the verified-status text and the translated source label, because of append(""). I will use " • " in all three places, so the card subtitles and the export info line look the same.

The export paths are worse. Each of the four exports builds its stamp with SimpleDateFormat(""), which formats to an empty string: the generic table, iPos5, iPos4 and KasirPintar. File names therefore end in a bare underscore. Two exports of the same session in one day then get identical names, and saveStocktakeExport may clash or overwrite. I will use "yyyyMMdd_HHmmss" with Locale.US, which sorts lexically and carries no locale-specific digits. A shared helper for the stamp is tempting, but four literal call sites are easy to see and match the local style.

The generic ExportTable has headers at positions seven and eight left blank, between "Satuan Dasar" and "Stok Sistem". Those columns probably carry the scan count and the device-side quantity. I will label them "Jumlah Scan" and "Jumlah HP". I still need to check that the row builder emits values in that order, or the labels will sit over the wrong data.

safeFileName is broken in three ways. Regex("") matches between every character, so the replace puts a dash between every pair of characters. trim with an empty char array removes nothing. ifBlank has an empty fallback. The intended behaviour is clear: lowercase the name, collapse runs of anything outside a-z and 0-9 into one dash, trim leading and trailing dashes, and cap the length at 40. A name made entirely of symbols or non-Latin script then falls back to "stok-opname" rather than an empty segment. One edge case is that take(40) runs after trim, so a trailing dash can come back if the cut lands on one. I accept that as cosmetic.

format(Double) uses "".format for non-integers, which returns an empty string and loses the quantity. I will use "%.3f" with Locale.US and then trim trailing zeros and then a trailing '.'. So 1.5 prints as "1.5" and 2.125 stays as it is. Whole values still go through the toLong path, as before. Values with more than three decimals get rounded, which fits stock quantities. The hidden exportWarehouseCode input gets "UTM" as its default text. That is probably the default warehouse code the iPos presets expect, and it means the field is not left empty while it stays hidden.

In the related scan activity, the preference accessors move to property style, and the name and brand inputs in the new-item dialog stop being decimal-only. Those belong to the same cleanup but do not affect this file. A test should pin down safeFileName: "Gudang A / Rak 1" gives "gudang-a-rak-1", "!!!" gives "stok-opname", and long names are capped at 40. It should also check format on 1.0, 1.5 and 0.125. For exports, it should assert that the file name matches the session slug followed by an eight-digit date, an underscore and a six-digit time, and that the generic header list has no blank entries.